The instrumented tests for PkDialog, CustomTimeDialog, GoldBoxActivity, ShareDialog and GiftValueMrg leak room state. When one test enters an audio room, the next test starts already inside it. Each test should begin and end outside any room, so results stay independent of test order.

PkDialogTest only starts the shared BackendServer once per class in its @BeforeClass. Nothing resets room membership between tests. The room state probably lives in process-wide singletons such as AvRoomModel and AvRoomDataManager, so a room entered by one test is still there when the next test runs, whether that test is in the same class or another. A later test that expects to enter its own room may then reuse a stale one.

I'll add a single instance method, annotated with both @Before and @After, that calls AvRoomModel.get().exitRoom(null). This makes leaving the room happen on both sides of every test. Doing it in @BeforeClass or @AfterClass would not isolate tests within a class. Running it only after each test would not protect against a room left by some other class that lacks the hook. The exit has to be harmless when no room is entered, and whether exitRoom accepts a null callback in that state still needs a look.

The same method goes into CustomTimeDialogTest, GoldBoxActivityTest, ShareDialogTest and GiftValueMrgTest. ShareDialogTest already imports After and has its own @After method, and the new one sits alongside it. A good check is to run these classes in sequence in any order and confirm that each test enters a fresh room.